The cart response's nested goods class re-declares the twelve cart-item fields and getters that the standalone cart bean probably already has. The two copies can drift apart, and code holding one type cannot take the other without copying. The cart goods item should share one definition.

Today `ShoppingCartInfo`'s nested `GoodsBean` declares its own private String fields: id, goods_id, goods_name, the three prices, spec_key_name, supplier and supplier name, original_img, store_count and goods_num. Each has only a getter. That is probably the same shape as `ShoppingCartBean`. I am applying the same cleanup to the other response wrappers, such as the shop, collect, model list, bank and complaint ones. Here `GoodsBean` becomes an empty subclass of `ShoppingCartBean`, not a deleted class. That way the type the JSON parser builds keeps its name, and every caller typed as `ShoppingCartInfo...GoodsBean` still compiles. Instances can also be passed wherever a `ShoppingCartBean` is expected.

I still need to confirm that `ShoppingCartBean` has all twelve fields under exactly these JSON names, with public getters for each. Some standalone beans lacked a getter, as `ModelListBean` and `CouponBean` did. The parser probably fills inherited private fields, but I should check that. A test should parse a sample cart response and assert that every getter on a goods item returns the expected value.